In the artist group list, every row's background colour is wrong and its pressed/selected state looks broken. The colour shown does not match the intended palette entry, and the highlight colour is garbage. Each row should show its palette colour, and the pressed state should show that same colour faded.

In ArstistGroupItemAdapter's getView, textColors holds colour resource ids, and the code picks one per block of ROW_NUM positions. It builds the ColorDrawable from the raw resource id, not from the resolved ARGB value. So the drawable paints whatever ARGB the id happens to encode. normalColor is resolved correctly through getResources().getColor, but selectColor is computed as 51 << (normalColor + 24). That shifts the constant 51 by an amount that depends on the colour, so the result is meaningless.

I'll build the ColorDrawable from normalColor instead. For the selected state I'll keep normalColor's RGB bits, using normalColor & 0xFFFFFF, and put alpha 51 in the top byte. That gives the same hue at about 20% opacity. ImageSelector.drawSelector keeps taking the same arguments.

A test should check two things. The drawable's colour should equal the resolved resource colour. selectColor's alpha should be 51 and its RGB should match normalColor.